The unlock request that PerformingUnlockState sends does not match what the backend expects. It sends the "set status to active" operation as a bare JSON object, but the jsonpatch media type requires an array of operations. Unlock requests should send a valid patch document so that unlocking works.

Right now the unlock state builds a single JSONObject with op "replace", path "/status" and value "active". It sends op.toString() as a PATCH to the booking's self link, with the media type "application/vnd.api+json; ext=jsonpatch". Under the JSON API jsonpatch extension, the body of such a request is a JSON Patch document, and that is an array of operation objects, not one object. So the server probably rejects or ignores what we send today, and the booking never becomes active.

The smallest fix is to wrap the existing operation object in a JSONArray and send the array's string. The operation object, the URL, the media type and the event parameters all stay as they are. I'm not switching to a plain JSON API resource PATCH, because the media type already states the jsonpatch extension and changing both is out of scope. I'll add the JSONArray import and update the comment so it shows the array form. A test should capture the request body and check that it is exactly a one-element array: [{"op":"replace","path":"/status","value":"active"}].